Product lists cannot be ordered by price. Shoppers want to see products sorted by price, either cheapest first or most expensive first, so they can compare offers quickly. The product model should support both price orderings so any list of products can be sorted that way.

ProductModel holds a double price with a getter and setter, but nothing in it defines an ordering. Any screen that wants to sort by price would have to write its own comparison. I want two reusable orderings next to the data they compare: descending and ascending by price. I'll write them as static nested Comparator classes inside ProductModel so callers can pass a new instance to Collections.sort or List.sort. They can also read the private price field directly.

I'll use Double.compare rather than subtracting and casting to int. Subtraction would truncate small differences like 0.5 to zero, and Double.compare also gives a consistent order for NaN and -0.0. The descending comparator just swaps the arguments. I'll only need to import java.util.Comparator. A test should sort a small list with distinct, equal and fractional prices both ways and check that the order is exact and that ties stay stable.